Background tasks only run inside ProjectView, with the GUI open. I want the same tasks to run as jobs of the job cache, for example when the app is started with arguments naming a job. That way long processing can run headless, with a tracked snapshot and progress, instead of tying up the workbench.

Today BaseTask is something ProjectView drives by hand. It calls initialize() and then execute(writer) with a TextWriter for progress. It reads failure from the boolean that execute returns, or from failed and errorMessage. The job cache, though, runs a Key2 on an Item2 thread through run(Index, Item2), and it expects an exception when something goes wrong. So I make BaseTask implement Key2 and give it a run method that replays the ProjectView sequence. It throws an Exception carrying errorMessage when execute returns false or failed is set, so failure reporting keeps its current meaning.

Rather than write an adapter class, I have Item2 implement TextWriter and pass the job itself as the writer. Numbers become progress as value / 100. Text goes to standard output and errors to standard error. App.main has to try DocumentCache.runFromArgs first when the arguments name a job. The odd case is a failure with a null errorMessage, which yields an exception with no message.

A test should pin down that a task which fails is turned into an exception, and that a number of 50 written during a job shows up as progress 0.5.